In the YouTube player activity, some names no longer say what they do. The back-button view is named as if it were the main menu icon, and the method that closes the progress dialog is called changePager1. Rename them to match their actual purpose, so the code is easier to read and maintain, without changing behavior.

In MainActivityYoutube, the image found by R.id.img_back is held in a local named ic_main_menu, but its click listener only calls finish(), so it is really a back button. The public method changePager1 never touches a pager. It only dismisses progressDialog when that dialog is not null. Its one call site is inside the timer's runOnUiThread runnable, guarded by timer1 and myTimerTask1 being non-null. I'll rename the local to imgback and the method to dismissProgressDialog. The other activity is getting similar renames, such as txttitle2 becoming txttitle and changeFragment2 becoming replaceFragment.

Behavior must stay the same: the same view ID, the same null guard, the same call path. changePager1 is public, so I still need to search the project for any outside caller or reflection use before renaming it. There is no new logic to test. The key check is that it compiles and that the dialog still closes when the timer task fires.